In the forgot-password flow, the reset request sends the phone number stored in local preferences, not the number the user just verified with an SMS code. Resets can therefore go to the wrong account or fail. Separately, when requesting the code fails, the loading dialog never closes. Both should behave correctly.

Right now, forgetUserPwd builds its request by reading the mobile number from SPManager under "sp_phone". That value is whatever was saved on the device earlier. On the forgot-password screen, though, the user types a number and verifies it. If they are logged out, or resetting for a different number, the saved value is wrong or empty. The verification callback already has the mobileNo that passed the code check, so I'll keep it in a presenter field when type isn't 1 and send that field in the reset request. I'm not threading it through forgetUserPwd's parameters, because its signature only takes the two passwords. If the reset can somehow run without a successful verification, the field is null. That is worth checking.

The get-code observer only handles success. On failure, the loading dialog stays on screen. I'll override onFailure to dismiss it and then call super, so the base error handling still runs.

A test should check two things. First, the reset request carries the number that was verified even when a different number is saved in preferences. Second, a failed code request closes the dialog.